The evaluation result edit screen no longer builds against the app's shared components. The toolbar setup helper, the toolbar layout ids, the base activity's progress dialog, the filter list screen's intent factory, the current-level update request and the confirmation dialog all use different names now, and this screen still uses the old ones. It needs to use the current names while keeping the same behaviour: the same title and filter text, the same level values sent when saving, result code 999, and the warning on back press when there are unsaved changes.

This activity is one of several screens left behind when the shared pieces it depends on got new names. Other screens are being moved to the same names: the competencies fragment uses the new request fields and loading-view calls, and the chat detail fragment uses the new MessageDialog parameters. Here, setToolBar is called with a `toolbar` argument and the ids toolBar and toolbarTitle. The done button calls `dialog.show()`. The filter picker is opened through `SelectSearchFilterListActivity.createIntent`. The request is built with competencyId, currentLevel and the three *ProficiencyLevel fields. The back-press warning uses title, message, primary and secondary button text, and positiveButtonClick. Each of these has to use its current name. The logic around them does not change.

I am keeping this to argument and member renames, not rewriting the screen. The throttled click that shows the progress dialog and sends the request only when it is non-null stays as it is. So does `setResult(999, intent)` before finish. So does the `request != null` check that decides whether back press warns at all. The comments about the caller checking 999 and about the button being enabled only when a request exists still hold after the renames.

The request is where a mistake is easiest. The mapping has to be exact. The competency's id goes into competencyUserId. The old current level goes into oldCurrentLevel and the old target level into oldTargetLevel. The level the user picked goes into newCurrentLevel, and each still falls back to 0 when null. The comment's example, where current 2, target 4 and picked 3 give (2, 4, 3), must still be true under the new names. Swapping old and new current level would compile and send the wrong data.

The dialog needs the same care. Cancel text goes to cancelText and confirm text goes to confirmText. The back action moves from positiveButtonClick to confirmListener, so confirming still calls super.onBackPressed. The dialog no longer takes a tint for the secondary button, so I drop `config5.themeColorHex()`. The confirm button will probably use the dialog's default styling, which is worth checking visually. Closing the progress indicator becomes `dialogProgress.hide()` instead of dismiss. finish() follows right after, so the screen still closes.

The compiler will catch most other call sites. I still need to look through the project for other uses of the filter-list intent factory and the request model that this work does not reach. Tests should check four things. Picking a level builds a request whose old current, old target and new current levels match the competency and the selection. A completed save returns result 999 with the selected proficiency. Back press with no request leaves without a dialog. Back press with a pending request shows the warning, and confirming it leaves the screen.